The accounts list builds its prepaid card rows by creating the prepaid row content type directly, so the list depends on that concrete type. The list should only need a generic row-content function, so the prepaid row's internals can change without touching the list.

Right now the prepaid block in AccountsLazyListContent takes the size of prepaidList, builds a key mapper with ContentTypeIndexMapper, and constructs a PrepaidCardListItemContent from prepaidList, context and onAccountClick. It then wraps that object in the composable lambda holder e_2 under key -632812321 and passes it to the lazy scope's p call. The holder only needs a four-argument function, so the concrete class is probably a Function4 underneath. I want the list to get that function from a top-level factory in the prepaid row's file and keep it in a local typed as Function4. That way the list no longer depends on the class itself.

The factory takes the same three arguments as the constructor, and the call still passes no copy handler, so prepaid rows keep working differently from CASA, loan and UITF rows. The size, key mapper, holder key and p call stay the same. The prepaid row file has to gain the factory. Any other place that builds PrepaidCardListItemContent directly still needs a look. A test should check that the prepaid section renders one row per prepaidList entry and that tapping a row still reaches onAccountClick.